Accelerator selection still uses the app's own accelerator type enum for the QNN execution mode. It should use the execution-provider enum from the caldavo inference library instead, so the chosen mode (quantised or full) reaches the runtime without a separate, duplicate enum to keep in sync.

Today DeviceCapabilityResolver, when the HTP state is non-null and has an archVersion, builds a QnnAccelerator with AcceleratorType.QNNQuantised. Otherwise it falls through to Neuron capability detection. CompatibilityModeResolver does the same for custom models, building QnnAccelerator with AcceleratorType.QNNFull when fp16 is supported. The problem is that QnnAccelerator's type field is the app-local AcceleratorType. Anything that hands that mode to the caldavo runtime probably has to translate it into the library's own ExecutionProvider, and that translation can drift.

I'm retyping QnnAccelerator's field and constructor to take caldavo.ExecutionProvider directly. Both resolvers then pass ExecutionProvider.QNNQuantised or ExecutionProvider.QNNFull, with the matching import. I prefer this over keeping a mapping layer, since the constant names already match one to one. The branching logic itself is untouched. I still need to find every other reader of QnnAccelerator.type and any leftover AcceleratorType uses before deleting that enum. A test should check that a non-null archVersion yields a QnnAccelerator whose type is QNNQuantised, and that a null state falls through to Neuron.